On the curriculum screen, a teacher who opens the electives tab and then turns the device sideways, or otherwise has the screen recreated, gets a broken screen. The tabs' pages come back by themselves and more than one can be visible at once over the timetable. After recreation the screen should show only the timetable, as it does on a fresh open.

CurriculumActivity probably adds its tab fragments into the main_fragment container and switches them by hiding and showing. On recreation the fragment manager restores the fragments it already had, with their saved state. The activity's setup then probably adds or shows the timetable again without accounting for the restored ones, so the elective fragment the teacher had opened can stay visible beside the timetable. A fix should reuse the restored fragments, found by tag, or reset them so only the timetable is visible. I would rather not suppress state saving or block recreation, because that would hide the symptom and discard the fragments' state. The controller logic still needs a look to see where the duplicate or leftover visible child comes from.

The test has to reproduce the real sequence. It logs in as a teacher with Education511826, builds the activity through an ActivityController, opens the electives tab and waits until "书法" is listed. Then it calls recreate(). After that it checks that the timetable's shown width is still 40 and that exactly one child of main_fragment is VISIBLE. Counting children is the key check, because a leftover page may not show up in the timetable's measurements.